The room voice task no longer fits the rest of the room code. The room fragment, the game view contract and several members of the room view model and the narrator voice player now live under new packages or go by new names. The neighbouring timer, state-update and cover tasks already use them, but this task still refers to the old ones, so it does not build with them. Bring it in line so it compiles and keeps doing exactly what it does now. Voting and narrator announcements in every mode should behave the same as before.

This runnable switches on `mode`. Mode 0 resets the selection and plays the detective-by-adviser voice on top of the list that `VoiceListFactory.newList` builds from the voice player. Modes 1 and 2 clear the selected player, show voting, reset the voice player and set a vote title. They then play the first-agent or second-agent voting voice and post code 6 or 7 through `MathUtils.postDelayed` with a new `Handler` and 5000 ms. Any other mode hands the model to `onGameState`. Each branch reads the view model from `self.viewModel` and does nothing when it is null. The fragment is reached through `viewModel.roomView`, cast to `GameView` and then to `RoomFragment`. The narrator comes from `getNarrator()`. Each `VoicePlaybackTask` gets `voicePlayer.context` as its second argument.

The trouble is that those names are out of date. The sibling tasks already import `RoomFragment` from `app.ui` and `GameView` from `contract`. They reach the fragment through `owner`, ask for `getNarratorType()`, and pass `backgroundVolume` to `VoicePlaybackTask`. `RoomTimerTask` has the same shape as this file and already reads `self.room` where this file reads `self.viewModel`. So this file is now the stale one, and it needs the same renames to compile with the rest.

I am doing this as a straight rename and not reworking the logic. The four branches repeat a lot, and modes 1 and 2 differ only in the title, the narrator state and the post code. Folding them together is tempting, but it would mix a behaviour-sensitive refactor into what should be a mechanical fix. I also keep the double cast through `GameView` to `RoomFragment`, because `RoomTimerTask` keeps the same form and staying consistent makes later cleanup easier. The `Narrator` local stays as it is. Only the getter it comes from changes.

The one swap that is more than a spelling change is `voicePlayer.context` becoming `voicePlayer.backgroundVolume` in the `VoicePlaybackTask` constructor. `StateUpdateTask` already passes `backgroundVolume` in that slot, and `CoverStateRunnable` moves from `context` to `backgroundVolume` too. So the constructor probably expects the background volume there now. I will still check its signature and make sure the value means the same thing in all three call sites. The flags stay as they are, with 0 paired with lists of plain Integer voice ids in modes 0, 1 and 2, which matches the pairing rule noted in `StateUpdateTask`. Mode 0 still builds its list with `VoiceListFactory.newList`. The other files call `createVoiceList` and `newVoiceList`, so I need to confirm at compile time that `newList` still exists.

For edge cases, the null guard on the room view model has to stay in every branch. A task posted after the room is torn down must not touch the fragment. The `Handler` is still created inside the run, so it binds to whatever looper runs this task, as before. The vote title strings and the 5000 ms delay do not change. Beyond this file, anything else that builds this task or sets the field on `self` has to use the new `room` name. The other places that still use `roomView`, `getNarrator` or the old packages need the same treatment.

A test should pin down each mode against a fake room view model and fragment. Mode 0 should reset the selection, play one added voice on the base list and not touch the fragment. Modes 1 and 2 should clear the selection, show voting, reset the player, set their own title, and post code 6 or code 7 respectively after 5000 ms. The default mode should forward the model to `onGameState`. With a null room, every mode should do nothing at all.